The design assistant's tests miss two problems a user would hit. In the space picker that opens after choosing a plate and an industry, the space names can be drawn in a colour too close to what lies beneath them, so they cannot be read, and nothing fails. In the single-wall designer, a picture picked under one function area can show up in another function's 已选图 pane. I want both covered: the picker's space names must be readable, and each function's selected-pictures pane must list only pictures picked for that function. A picture chosen elsewhere leaves the count at zero.

Right now `openSpace` in `DesignClicksJobTest` waits for the `DesignHelperFragment` plate, taps it, waits for the `SeleceIndustryFragment` list, and taps industry row 0. It then finds the dialog holding `R.id.rv_list` and taps the row at `position` through its `R.id.tv_name`. The tap works whether or not the user could read the rows, so a space name drawn in a colour matching its background goes unnoticed. Nothing checks the single-wall designer's 已选图 pane across function areas either.

For the picker, I am putting the check inside `openSpace` and not in one separate test. That way every job that goes through the picker checks the names. I keep the `RecyclerView` in a local, call `AppTestSupport.frame` on it so its children are measured and laid out, then walk `getChildCount()`. For each row's `R.id.tv_space_name` I call the shared `AppTestSupport.readable` with the view's current text colour and a label naming the space, so a failure says which name is unreadable. That helper blends the colour over what the window draws beneath the view and needs a contrast of at least 2. Only the rows actually laid out are checked, which is what a user sees. Every row layout must contain `tv_space_name`, or the loop fails with a null view, and that is a fair failure too. The tap on `position` stays the same afterwards. I need to import `TextView`.

The new Job 31 test opens space 0 and waits for two things: `wall.industryFunctions` holding two entries and `reference.pictures` holding one. It then taps function row 1 and waits until the reference list holds exactly the picture with id "2". It selects that picture, goes back to function row 0 and taps `btn_selected`. The docstring calls this picture one "of function 11". I am probably relying on the test server mapping the second function to a separate picture with id "2". That mapping still needs a look in the fixture data.

One trap: ButterKnife's click debouncing drops a click until the main looper has run after the previous one. So after tapping `btn_selected` I idle briefly, with `idleUntil(() -> true, 100)`, before asserting. A comment explains this so nobody removes the idle as dead code.

The test pins two facts. The button text reads exactly "已选图（0）", and `wall.pagerSelectedFragment.references` is empty. Checking both catches a pane whose label and contents disagree. If the app still shares selections across functions, this test fails. `SingleWallDesignFragment`'s selection handling probably needs a look so the pane filters by the current function.